InlineWebAdRenderer no longer matches the core and ads APIs it depends on. The logging tag helper, the AdWebView container hookup, and the DisplayAdvertisement accessors for markup and ad size have all been renamed in those modules, and the renderer still uses the old names. The renderer needs to build again and keep working against the renamed APIs, with no change to how inline web ads are bound, loaded or sized.

The renderer still calls four old names. It gets its TAG from LogTags.createTag. On first bind it hands the hosting view to the web view through setContainer, and on every bind it calls loadAd with ad.getContent(). In createLayoutParams it passes ad.getBanners() to the size calculator. The other callers are already moving over: AdClickTracker and AdClickHandler take their tags from LogTags.forClass, and MraidController loads ads with loadAd(ad, ad.getMarkup()). So I map the renderer's calls the same way. createTag becomes forClass, getContent becomes getMarkup, and getBanners becomes getAdSize. setContainer becomes attachHiddenView, which I take to be the AdWebView method that now links the web view to its host. Its exact semantics still need a look. I am only renaming, so nothing else in the renderer moves.

The behaviour I care about stays put. Rebinding still replaces the content of the same WebView. The calculator still fills webDimensions in place, and a width or height at zero or below still falls back to MATCH_PARENT. One thing to confirm: getAdSize has to return the type that calculateAdSize now expects. A test should bind an ad twice and check that the same WebView gets the new markup. It should also pin down the MATCH_PARENT fallback when the computed size is zero.